The fragments and dialogs that hand-wire their DI components wrap plain values (activity context API, app credentials, the RTM reporter, fragment arguments) with a project-local InstanceProvider helper. It is called sometimes as `of` and sometimes as `create`, depending on the screen. That duplicates what Dagger already supplies and makes the wiring code inconsistent. The notifications center screen should wrap its constant values the same standard way as the other screens being cleaned up, with no behaviour change to how its component is assembled.

In NotificationsCenterFragment the component is built by hand. Most providers are factory objects constructed with a dependency and an integer. Fixed values are wrapped through InstanceProvider.of. This applies to activityContextApi (stored on component.activityContextApiProvider), appCredentials, and rtmReporter. Elsewhere in the codebase the same helper is called as InstanceProvider.create, so two spellings exist for one idea. The helper also duplicates Dagger's own dagger.internal.InstanceFactory, which wraps an instance the same way.

My plan is to switch these three call sites to InstanceFactory.create, replace the unnamed.InstanceProvider import with dagger.internal.InstanceFactory, and apply the same substitution in the sibling screens. Picking either `of` or `create` on the local helper would only pick a winner and keep the duplicate, so I'm standardising on Dagger's class instead. Dagger's InstanceFactory.create probably rejects a null instance; that still needs a check. If the local helper allowed null, any nullable argument passed here would now fail. appCredentials and rtmReporter come from activity or app scope, so they are likely non-null, but I'll verify.

The surrounding comments about ordering stay valid. ContextCredentialsFactory still reads component.activityContextApiProvider after it is assigned, and the final factory still comes last. The type of the provider fields on NotificationsCenterComponentImpl must accept InstanceFactory, so I'll confirm it is a Provider-compatible type. A test should build this component and check that the context credentials and view model resolve using the exact wrapped instances.